Page-view logging for screens such as the rent property map still goes through the old `BeaconData` and `BeaconTracker` in the `beacon` package. Activities should log through the consolidated tracker in `jp.co.solnevan.android.suumo.legacy.log.beacon`, using its `trackView` call. That way every screen reports page views the same way.

`RentPropertyMapActivity` builds its beacon payload in `createBeaconFlowData()` and hands it to `BeaconTracker.trackPage(this, data, 1)`, using the `beacon` package versions of `BeaconData` and `BeaconTracker`. The tracker and its data type now sit under `jp.co.solnevan.android.suumo.legacy.log.beacon`, and the page-view entry point there is `trackView`. Other activities use various old package names (`beacon`, `tracking`, `s7`), and all of them are being pointed at that one location. So this activity has to follow, or it would still be tied to the old names.

I change only the `BeaconData` and `BeaconTracker` imports. `BeaconFlowHelper` and `BeaconParamFactory` stay in `beacon`, because nothing says they moved. I keep the arguments the same, including the trailing `1`, so the logged data does not change. I am not keeping a `trackPage` alias, because every caller is being switched anyway. The `createBeaconFlowData()` return type now refers to the new `BeaconData`, so its public signature changes, and any external caller of it probably needs a look. A test should check that this activity sends exactly one page view with the same payload and level it sent before.